The members injector for ImageViewActivity is written against `unnamed.MembersInjector` and `unnamed.Provider2`, which are not the dependency-injection framework's real types. Its constructor and `create` factory take `Provider2` instances, so they cannot accept the providers the rest of the injection graph hands around. The sibling injectors for the other activities have the same problem. The goal is an ImageViewActivity injector that builds and plugs into the real framework, and behaves the same as today: it fills the same four fields from the same four providers.

Today ImageViewActivity_MembersInjector implements `unnamed.MembersInjector<ImageViewActivity>`. It holds four `Provider2` fields: analytics, Gson, AppPreferences and OkHttpClient. Its public constructor and static `create` take those same four `Provider2` arguments in that order. The class comment says the static setters assign the activity's fields directly. The `unnamed` package is unclear to me. Whatever it is, it is not the Dagger `MembersInjector` or the `javax.inject.Provider` that a component passes into these generated-style classes, so the types never line up with the rest of the graph.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and change every `Provider2` to `Provider`. Nothing else in the class needs to change: field names, parameter order, field count and body logic all stay as they are. I considered keeping `Provider2` as an adapter type and wrapping the real providers in it. I rejected that because it adds a layer for no gain and keeps the odd package alive. The VideoViewActivity, PortfolioAlbumActivity and MainActivity injectors get the same swap so that they agree. I still need to check whatever else references `unnamed.Provider2` or `unnamed.MembersInjector`, probably the component or factory classes, and switch those as well. Once nothing uses the placeholder types, they can go.

The one thing to watch is the import swap itself. If a `Provider` type from some other package were already in scope, it could shadow the intended one, so I'll confirm that the javax one resolves. For testing, the project should compile, and a test should inject a real ImageViewActivity. It should check that all four fields are set from the supplied providers and that each provider's value lands in the matching field.